LastCartStorage exposes the saved last cart through reactive types with unclear names (u_2, a_2 from e5). That makes the class hard to read and awkward for callers such as checkout. It should use the standard RxJava Single and Completable types, with no change in behaviour.

Today getLastCart returns a u_2<Cart> taken straight from storageRepository.getSingle, and saveLastCart returns an a_2 from setValue. Both use LAST_CART_KEY and Cart::class.java. From how they are used, u_2 and a_2 behave like a Single and a Completable, but the names hide that. The checkout flow feeds the result into flatMapResponse and similar chains, and other storage classes are moving to io.reactivex types at the same time. So I change only the declared types and imports and leave the bodies as they are. Keeping local aliases would just carry the unclear names forward.

The key and class argument have to stay identical for reads and writes, as the doc comment says. JsonStore's getSingle and setValue probably need to return Single and Completable for this to compile, so that needs a look. Callers of saveLastCart, such as saveLastCartOnCheckout, need checking too. A test should save a cart and read the same cart back through getLastCart.